Watch history responses still sit on the older Response2 response type. Their parsing override cannot surface a JSON error when the required "products" array is missing or malformed. Move this response onto the shared request response type so that a bad body fails parsing cleanly.

WatchHistoryResponse extends Response2, and createResponse returns that type. Its onJsonParsed calls json.getJSONArray(KEY_PRODUCTS), which throws the checked JSONException when "products" is absent or is not an array. The override declares no exception, so it cannot compile as written. The same mismatch appears across the other request classes, each of which is being moved off Response2. I'll make createResponse return BaseRequest.Response, have WatchHistoryResponse extend it, and declare throws JSONException on onJsonParsed. I won't catch the exception locally, because swallowing it would hide a missing required field.

This probably relies on the base onJsonParsed already declaring JSONException, which I still need to check. I also need to look at how the base parse path reports the exception. A test should pin down two cases: a body without "products" fails parsing, and a valid body still fills the product list.